The bidding search condition callback no longer builds against the current networking and adapter APIs. Its constructor still takes the old request type, and it fills the business-source list through an adapter method that is going away. It needs to compile against the request type that ResultCallback now expects, and the four-per-row business-source grid should keep showing.

BiddingConditionCallback passes its request straight to the ResultCallback constructor, and right now that request is typed as network.http.client.request.call.HttpRequest. The sibling callbacks (AddDriverCallback, PaiCheResultCallback, LastEndAddrCallback, AreaCallback and the others) are all moving to the request type b.d.a.a.b.f. Their old imports came from several different packages, so the parent constructor probably expects f now. I will change the import and the parameter type to match them. I will not add an adapter or wrapper class, because every other callback passes the same object straight through. The name f is unclear, but it is the type in use. Every caller that constructs this callback must pass an f, so the activity still needs a look.

Next, the business-source adapter is filled with setItems. The new TouBiaoPriceAdapter shows that the base adapter fills itself with setData and that setItems is only a per-subclass convenience. So I will call setData directly. Whether the businessSourceAdapter class still defines setItems needs checking, along with whatever remains of its base class. A test should confirm that a successful response still shows the title and the list in a 4-column grid with businessSourceItems.